Gauge has several public methods that do the same thing under different names: setPosition beside setColors, getWidth beside getSize, and paintHorizontal, paintVertical, draw and drawAlt beside drawHorizontal and drawVertical. Callers use them inconsistently, which makes the class harder to read and maintain. Each operation should have one name, and every caller should use it.

In Gauge, each alias only forwards its arguments. setPosition calls setColors, getWidth returns getSize, paintHorizontal and draw call drawHorizontal, and paintVertical and drawAlt call drawVertical. None of them adds any behaviour, so they can go. I keep setColors, getSize, drawHorizontal and drawVertical because their names say what they do. The javadoc calls setPosition the "script form" of setColors, but the LevelController script handler can call setColors directly. There are no overloads or differing defaults to preserve, so callers that switch over get exactly the same behaviour.

Every call site has to move. LevelController uses setPosition, draw and drawAlt. MainScreen uses paintHorizontal and paintVertical on sceneBuffer. Projectile uses getWidth. I'm doing the same kind of cleanup in GraphicsUtil, where the clip aliases collapse into saveClip and restoreClip, and that touches the same callers. After the change, a full compile should be the check that nothing still calls the old names. A rendering test should confirm that the popup and the scene transitions draw exactly as they did before.